The filter processors are cluttered with casts that do nothing. ConceptRelationFP is generic in T extends ConceptRelationFilter, yet every access to its filter is wrapped in ((ConceptRelationFilter) filter). Similar leftovers appear in sibling processors, such as casts of getFilter() results and a doubled (QName[]) cast. The casts make the query-building code hard to read and hide the fact that the generic type already supplies the right filter type. The redundant casts should go, leaving behaviour and the generated XQuery strings exactly as they are today.

In ConceptRelationFP, the code reads the filter through the cast ((ConceptRelationFilter) filter) everywhere. It does so to get the test (defaulting to "true()" when it is null), the source variable, the QName model and its type, URI and local part, and the relation models it loops over. It does the same for the label in the debug log. The class is declared with T extends ConceptRelationFilter, so the filter field is probably typed as T through the abstract base. If so, every one of these casts is an upcast the compiler already knows about, and it adds nothing at runtime.

I will drop the casts and call getTest(), getVariable(), getQNameModel(), getRelationModels() and getLabel() on filter directly. The other way would be to bind the cast once to a local ConceptRelationFilter variable. That still leaves a pointless cast and a second name for the same object, so using the generically typed field is simpler. Before editing I still need to check that the field in the abstract base really is declared as T and not as a raw base filter type. If it were the raw type, removing the casts would break compilation.

Nothing about the logic moves. The variable still takes precedence over the QName model. The QNAME and QNAMEEXPRESSION branches still build the same strings. The last matching relation model still wins. Since a cast to a supertype cannot fail, removing it changes no behaviour, and a null filter still fails in the same places as before.

The same cleanup belongs in the related processors. GeneralMeasuresFP, RelativeFP and ExplicitDimensionFP1 cast getFilter() or filter to the type their own generic bound already provides. MatchUnitFP casts getFilter() to MatchFilter and getMatchAnyAttr() to String. ValueAssertionProcessor casts to (QName[]) twice, and one of those casts has to stay. The check is that the project still compiles cleanly. The existing concept-relation tests should pass unchanged, especially the ones that compare generated queries for the variable, QNAME and QNAMEEXPRESSION source cases and for the default "true()" test.